The map code's field and method names no longer describe what they hold. m.reader is actually the map canvas, and labelIds and drawnLabels actually track which labels are visible. The names should say what the code does, so tests and later changes read truthfully and stay easy to follow.

At present the midlet exposes the map canvas as m.reader. GameState records the labels drawn on the last paint in labelIds, with drawnLabels as the count. The rest of the code has the same problem: layerVisible really means a layer is enabled, markerHits counts points drawn, and settingsPanel is the search screen. I am renaming these to what they mean: mapCanvas, visibleIds and visibleCount, and the matching names elsewhere. I am not adding wrapper accessors, because that would leave two names for the same field.

This is a pure rename, so behaviour must not change. Every reference has to follow, including both test classes, RequestSession and the code in GameState that fills these arrays. The remaining call sites in files I haven't touched still need a look. The existing test should keep passing unchanged in meaning. After painting the map, the visible ids must include 2000005 (High Street, name 5) and 4000000 (the Bakery, object 0). Then menu item 8 must still cancel and reload.